The big-image gallery with group tabs no longer builds against the current shared libraries. The tab indicator, the permission helper, the span and resource helpers, the download callback, the router and the price-ask entry point it uses have all moved to newer forms, and photo IDs are now wider than an int. The screen should compile again and behave as before: switching orientation should rebuild the tabs without being counted as a user's tab choice, saving an image should still ask for storage permission, and asking the lowest price should still open the ask-price page.

This activity is written against older library surfaces. It holds a BpTabIndicator2, calls init() on it, sets NORMAL mode through BpTabIndicatorMode, fills it with setTabs, and on rotation uses setSelectionNoListener so that rebuilding the tabs does not count as a user's pick. Storage permission goes through PermissionRequester, the download failure callback is onFailure, the photo-index span calls ResourceUtils.sp2px with a Context, the dealer caption uses SpanUtils.setForegroundColor, the avatar click calls ModuleRouter.goToUserSpace, and the lowest-price button hands off to PriceAskNavigator.openAskPrice. The shared code has moved on, so each of these call sites has to follow its current form.

The tab indicator needs the most care. The plain BpTabIndicator takes setTitles and setSelection, and I am not relying on it having a silent-selection method. In both applyLandscapeLayout and applyPortraitLayout I set the titles, clear the listener with setOnTabSelectedListener(null), call setSelection(groupIndex), and then attach this again. That keeps the old meaning: a rotation restores the current group without running onTabSelected, which would otherwise report a click and might reload images. I still need to check that the widget accepts a null listener and does not fire the selection from some deferred path after the listener is back. I drop the init() call and the mode setting on the assumption that the new widget sets itself up and that its default looks like NORMAL. Both are guesses to verify. The layout for carmodel_bptabindicator also has to declare the new class, or the cast in findViewById will fail at runtime.

Photo IDs from getPhotoId are now long. appendImages and replaceImages hold the current ID in an int local, so those locals become long. The ID only reaches indexOfPhoto as currentPhotoId + "", so the string form is unchanged for values that fit an int, and larger IDs stop failing to compile or being cut. The tracking params map becomes a HashMap variable, probably because the method that receives it now asks for that type. That needs a look at whatever consumes params.

For asking the price, I would rather build the intent through PriceAskIntents.createPriceAskIntent, which the file already imports, than keep a second navigator class. The factory can return null, so I start the activity only when an intent comes back, and otherwise the click does nothing instead of crashing. The dealer-id check and the trackRefClick call before it stay as they are. trackRefTypeClick now takes three arguments, so the trailing "difuchachengjiao" goes. That value still reaches the earlier call in the same branch. The other renames need no extra work: Permissions.with(...).request keeps the same two storage permissions and the same callback, onFailed still shows the download-failed toast, applyForegroundColor and openPersonalHomepage keep their arguments, and sp2px simply loses its Context. The presenter that builds the loan text goes through the same SpanUtils rename.

Other files in this change also move to the new names, such as the map and span calls in the car-style header presenter. Callers of the old tab indicator, permission requester and navigator elsewhere in the module may still need a sweep, and I cannot assume they are all handled.

A test should pin down a few things. Rotating in either direction keeps groupIndex selected and never calls onTabSelected. A real tab tap after rotation does reach the listener. appendImages and replaceImages keep the pager on the same photo when its ID is larger than an int. Asking the price with a dealer id starts the ask-price activity, and a null intent is ignored quietly. The save button still asks for both storage permissions before it downloads.